Id handling for threads, messages and annotations is built on an opaque byte-string type, `e2.g_2`, whose methods `A` and `U` say nothing about what they do. This makes the fragments and views hard to read and keep up. They should use the standard protobuf `ByteString` for these keys. Behaviour must not change: ids saved in bundles as strings must still restore to the same keys.

In EditDocumentFragment the fields `threadKey` and `messageKey` are typed as `e2.g_2`. In `onCreate` they are rebuilt with `e2.g_2.A(...)` from the strings stored under EXTRA_THREAD_ID and EXTRA_MESSAGE_ID. Elsewhere the same type converts back to a string with `U()`, for example when AnnotationCommentsFragment fills its arguments. The name is unclear, and it hides that this is a UTF-8 round trip. I am swapping it for `com.google.protobuf.ByteString`, with `copyFromUtf8` in place of `A` and `toStringUtf8` in place of `U`. I am probably safe to treat these as equivalent, but I should confirm that `A` really encodes UTF-8 and does not use some other charset or parsing. If it does differ, ids already saved in bundles would decode to different keys. I keep the fully qualified name rather than adding an import, to match the other files.

This is not local to one file. The types must match across every caller: AnnotationCommentsFragment, LabelBinder, MessageBubble, MessageOperatorsToolbar, ChatActivityFragment, and whatever passes these keys into syncer methods such as `getObjectWrapper`, `findModel` or `search`. Those model APIs have to take and return `ByteString` too, or the code will not compile. The comparison in LabelBinder depends on `equals` between keys, and that still needs checking once both sides are `ByteString`. A test should check that an id written with `toStringUtf8` and read back with `copyFromUtf8` gives an equal key, non-ASCII ids included.